The viewer's agreement record now keeps its policy entries in one field called `list` and its timestamp in `writeTime`. The session-preference helpers that mark items accepted still use the old field names. They need to work with the record's current shape. Each helper should keep its documented behaviour, so consent updates keep being saved correctly.

Today `markItemsByType` reads `getViewerData()`, maps over `items`, and sets `accepted = true` on entries whose `type` is in `types`. It then copies the record with a fresh `updatedAt` and calls `saveViewerData`. `markAllItemsSelected` does the same but accepts every entry. The record's fields are being renamed to `list` and `writeTime`, so both helpers have to read and copy through those names. The extension functions on `AgreementRecord` (`getOperatePolicy`, `isOperatePolicyAccepted`, `isExpired`, `areAllPoliciesRejected`) move to `list` and `writeTime` as well. I rename the fields at each use rather than add aliases, so there is only one way to reach the data. I also update the doc comment so it names `type` and `writeTime`.

The edge cases stay as they are. With no stored record, the safe calls write nothing. With a record but no matching types, the entries are unchanged and `writeTime` is still refreshed. A null `list` probably copies through as null. `isExpired` now passes `writeTime` to `getDaysBetween`, so whether that matches the intended expiry meaning still needs a look. Tests should cover four things: matching entries are accepted, non-matching entries are untouched, `writeTime` advances, and nothing is saved when no record is stored.